The terms-and-conditions settings screen no longer compiles against the settings module. The shared web-view screen has renamed its URL argument. The preview's empty view model is now obtained differently. This screen needs to follow both changes so the module builds and its preview renders again, as its sibling screens do.

SettingsTermsConditionsScreen passes its resolved url to InfoScreenWebView under the parameter name url. Its preview hands in emptySettingsTermsConditionsViewModel as a plain value imported from the feature_settings data package. Across the settings feature, InfoScreenWebView's parameter is being renamed to webViewUrl. The empty preview view models are also becoming getter functions such as getEmptySettingsTermsConditionsViewModel(), probably so each preview builds a fresh instance instead of sharing one. The privacy and help-center screens get the same edits, so I mirror them exactly here.

Only the call-site names change. The way url is chosen, through processIfInPreview with a fallback, stays as it is. The help-center screen also drops onLoadFail and switches to getUiState(), but this screen passes neither, so nothing extra is needed. The main check is that the module compiles and the preview renders with the preview terms URL.